The passage view in the EachSubject screen shows the paragraph cut short or unstyled. Its HTML carries colour styles containing '#', and the web view treats everything after the first '#' as a URL fragment. The whole passage should render, with its colours and its non-ASCII text intact.

Today the view is filled with loadData, passing resultPharagraph and a MIME type of "text/html; charset=UTF-8", with a null encoding so the content is not treated as base64. loadData builds a data: URL from the content. The passage's colour styles hold '#', and the WebView reads the first '#' as the start of the URL's fragment. Everything after that point is dropped from the page. I could percent-encode the string or base64 it, but loadDataWithBaseURL avoids URL parsing of the content altogether. A null base URL and history URL are enough, because the page references nothing relative.

The charset moves from the MIME type into the encoding argument as "UTF-8", so non-ASCII text should still render. The same loadData pattern is being replaced in the other screens that load colour-styled HTML. A check should load a passage with colour styles and non-ASCII characters and confirm that the full text appears styled.